The owner-side deactivation action passes the bare request type 334 to deleteProperty, and the Javadoc also names that number. Readers can't tell what the value means, and it can drift from the shared API request-type definitions. It should refer to the named deactivate-property request type instead.

In onDeActivateItemClick, the view model collects a reason and DEACTIVATE_AD is published. Then deleteProperty is called with a callback whose onCallFinished hides the progress header. The request type is passed as the literal 334, and the method's Javadoc repeats that number. The shared ApiUtilsBase.ApiRequestTypes probably already defines DEACTIVATE_PROPERTY for this request. I still need to confirm it exists there and equals 334, so that behaviour does not change. I'm using the existing shared constant rather than a private one in this fragment, so every caller relies on one definition.

The change is an import of com.talrinia.common.util.ApiUtilsBase, swapping the literal in the call, and updating the Javadoc to name the constant. The callback stays the same. It's worth grepping for other uses of 334 that should follow. A test could assert that deactivation calls deleteProperty with DEACTIVATE_PROPERTY.